The parcel creators call SafeParcelReader through one-letter methods (z, y, d, j, s, e), so it is hard to tell what each step of reading a Status or location result does. The calls should read as what they do, so the creators are easier to check and maintain.

The creator for zzad reads the object end offset with SafeParcelReader.z. It loops until the parcel position reaches that offset and takes the field id from the low 16 bits of each header. Field 1 goes to d with Status.CREATOR, and any other id goes to y. It finishes with j against the end offset. The behaviour is fine, but the names hide it. The comments do most of the explaining, and a reader has to remember that z reads the header, y skips, d builds a parcelable and j checks the end.

I plan to rename these at the call sites to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The same renames apply to the other creators, such as LocationCreator and ClientIdentityCreator, along with readInt, readLong, readShort, readDouble, readFloat and createString. The reader class itself needs the matching names, and every other caller needs a look. This is only a rename, so the logic stays the same, including the null Status when field 1 is missing. A test should write a Status as field 1 and confirm it is read back. It should also check that an unknown field is skipped and that an absent field 1 gives a null Status.